When loading the topic detail fails, the screen still acts as if loading succeeded. It runs the "loaded" path with no topic, quietly ignores the errors, and still refreshes the menu. The failure should be reported to the user instead of showing a half-built screen.

Today the background load in TopicDetail wraps its fetch, including GetLocalTopic, in a try with an empty catch. After that it always sends message 4, the "initialized, load data" case. When GetDetail fails, topic is still null. The case-4 handler then tries to fill the header and build the share content. Its own try swallows the resulting exception, and the menu refresh after it runs anyway. So a failed load turns into a screen that is partly set up and gives no error.

I'll make the catch send message 2 with "Topic" and return, so message 4 is only sent once the topic has been read. I'm reusing message 2 as the failure report instead of adding a new code. I'm also not adding null checks inside case 4, because that would still treat a missing topic as a loaded one. The comment in case 4 should change to say that message 4 now means the topic exists.

What message 2 does with the "Topic" argument still needs a look. A test should force the detail request to fail and check that message 4 never arrives and that message 2 is handled.